Every screen that talks to the appointments backend has the salon server's address typed directly into its request URL. Examples are appointment history, time slots, cancellation, notifications and the client lookup. Moving to another server means hunting down each copy, and missing one leaves a screen silently calling the old host. The address should be defined in one place.

In this fragment, the appointment history URL is built from a literal host plus the path /Appoinments/api/index.php/getappointment/, followed by the user id, the current date and "ms". SelectDate's gettiming call, the adapter's cancelappoinment call, the Notifications getnotification call and Home's getclient path all repeat the same host literal. I'll make one shared base constant in the Utils package, next to PreferenceConnector, and have every caller prepend it to its own path. The newer screens, including the profile image load, should use it as well.

I'm choosing a plain static constant over a preference or a build config value because the app only needs one fixed address for now. The main edge case is the slash at the join: the constant must have no trailing slash, since every path already starts with "/Appoinments". A test should check that the history URL still resolves to exactly the same string as before. I still need to search for any remaining hardcoded host.